The chart tests each build their own fake applet environment. The applet-parameter test carries a private helper that fakes the browser stub and context, and the header-link interaction test spells out a near-identical stub and context inline. This is duplicated, verbose code that is easy to let drift apart. We want one shared way for chart tests to give an applet its PARAM values, base URL and context behaviour. Alongside that, small accessors nothing needs, such as the `getAction` and `getModifiers` getters on `EventTrigger`, should go, with the tests still checking the same things.

Today the applet test has a static `stub` method. It creates a dynamic proxy `AppletContext` whose handler returns null for every call, then sets an `AppletStub` on the applet. That stub reports itself active, returns the given URL as both document and code base, and answers `getParameter` from a `Hashtable`. `ChartInteractionTest` repeats the same structure inline. Its one real difference is the context handler, which records the argument of `showDocument` calls. Its other differences are fixed: a hard-coded page URL and a `getParameter` that always returns null.

The only thing that truly varies between the two is what the context does. So I will move the stub builder into the shared test-support class and have it take an `InvocationHandler` for the context. Because `InvocationHandler` has a single method, each test can pass a short lambda. The applet test passes one that returns null, and the interaction test passes its recording one. I considered keeping the helper local and adding a "record show-document" flag, but that would hard-code one test's needs into another's. A handler parameter keeps the helper neutral.

There are a few edge cases to keep. The interaction test must pass an empty table so parameters still come back null, and it gets the same URL for document and code base as before. Building the `URL` at the call site now throws a checked exception, but the test method already declares `throws Exception`. The proxy is now created with `AppletContext`'s own class loader instead of the test class's loader. The interface is visible to the proxy either way, so I expect no difference. I also have to bring the applet and reflection imports into the support class and drop them from the applet test.

As part of the same tidy-up, I am dropping accessors nothing else needs: `EventTrigger.getAction` and `getModifiers`, plus a few unused constructors, `toString`s and getters elsewhere. The applet test then reads the `action` and `modifiers` fields directly. That works only if those fields are reachable from the test's package, which I still need to confirm. Other callers of the removed members also need a search. The tests should keep pinning down the same behaviour. For the applet test, that is two triggers parsed from the parameters: zoom with the shift mask and pick with the control mask, along with margins, colours and font. For the interaction test, a header link still reaches `showDocument` on the applet's context.